SwitchCallable's invoke() refers to Kotlin objects through a static INSTANCE field, as in Unit.INSTANCE and CloseEffect.INSTANCE. That is the Java way of reaching a singleton, not idiomatic Kotlin. It makes these branches noisy, hides the fact that they simply return Unit, and for a declared object like CloseEffect it may not resolve cleanly from Kotlin source. I want every such reference written as the plain object name, so the dispatcher reads like normal Kotlin and compiles cleanly. The behaviour of every branch must stay exactly as it is today.

invoke() is one big when over kind. Each branch casts receiver to a specific type and does one action. Many branches end with Unit.INSTANCE as their value: kind 0, which dispatches a close effect on StateHolderViewModel.effects, the booking history item click, the intent send, TextStickerPanelBrick.createSticker, the forward navigation from MessageMenuController, the chat header opener, the participants click, the toggleable callback and the tooltip dismiss. Kind 0 also builds its effect as CloseEffect.INSTANCE before passing it to dispatch.

The problem is purely how these are written. In Kotlin an object declaration is referenced by its name. INSTANCE is the JVM field that backs it, and Kotlin source does not normally spell it out. Because Unit is itself an object, writing Unit as the last expression of a branch yields exactly the same value. CloseEffect looks like an object too, given how it is used, so CloseEffect names the same singleton. The value of each branch does not change, and neither does the effect dispatched in kind 0.

I could instead restructure the branches, for example by letting Unit-returning branches fall out implicitly or by typing invoke() differently. But invoke() returns Any?, and every branch has to produce a value for the when expression. An explicit Unit keeps that visible, and it keeps the change down to identifier replacement. Branches that return real values stay untouched, such as the color resolution in kind 2, the counter view lookup in 20 and the snackbar height in 22. The comments explaining the toggle and tooltip behaviour stay as they are.

One thing still needs a look: that CloseEffect really is a Kotlin object and not a Java class with a static INSTANCE. If it were a Java class, the bare name would not compile as a value. A test should call SwitchCallable with kind 0 and check that the view model's effects receive that same CloseEffect instance. It should also confirm that the Unit-returning kinds, for instance 7 and 18, return Unit and still run their side effect.